BasePresenter keeps its subscriptions in a type named b_2 and calls methods named a and b. These names say nothing and don't match the real RxJava API. Presenter code should use RxJava's own composite-subscription type and its add and clear calls, so the code stays readable and builds against the library.

BasePresenter holds a field typed rx.subscriptions.b_2. addSubscription calls subscriptions.a(s) and detach calls subscriptions.b(). The names are unclear, but from the call sites a means add and b means clear. The fix is to point at RxJava's CompositeSubscription and its add and clear methods. I use clear rather than unsubscribe on purpose. clear drops and unsubscribes the current entries but leaves the composite usable. unsubscribe would make later adds unsubscribe at once, and that would be wrong if a presenter is attached again after detach. The null checks around subscriptions stay as they are.

SubscriptionViewModel has the same pattern, so it gets the same swap. The view-binding classes also use the unclear f2.a_2 and f2.b_2 names. They move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A test should check two things. First, detach unsubscribes every subscription that was added. Second, a subscription added after detach is still tracked and is not disposed right away.